The password dialog content lambda calls the Compose runtime through opaque single-letter methods: d(), p(), G(), E(), y(), m() and l(). Someone reading it cannot tell which call checks skipping, opens or closes a replace group, compares the activity, or reads and stores a remembered value. The Edge Mode lambdas have the same problem. This code should call the real Composer API names so the remember logic can be reviewed and kept correct. Behaviour must not change: the same skip rule, the same group keys, and the same rebuild conditions for the submitter and the observer.

Today the invoke body skips when the low two bits of the flags equal 2 and composer.d() is true; in that case it calls composer.l(). Otherwise it opens a group with p(-94561015) and checks the activity with G(). It reads the slot with E() and, if the activity changed or the slot holds Composer.Companion.getEmpty(), builds a BravonixPasswordSubmitter and stores it with y(). It closes the group with m() and repeats the same pattern under key -94549574 for BravonixRequestObserver. Then it calls PasswordDialog with the state, both callbacks, the text, false and 24576. The trouble is that the letter names hide the meaning. The comments already have to explain them ("when G reports the activity changed or E returns the empty marker"), which shows how hard the code is to read.

I'm mapping each call onto the public Composer API, matching the pattern I'm applying to the Edge Mode lambdas: d to getSkipping, p to startReplaceGroup, G to changedInstance, E to rememberedValue, y to updateRememberedValue, m to endReplaceGroup and l to skipToGroupEnd. I could have left the calls alone and written more comments, but that keeps the code unreadable and leaves it out of step with the sibling files. I keep the group keys, the condition's structure, the PasswordDialog arguments and the shared empty sentinel exactly as they are. The comments that still mention G and E should probably be reworded to match the new names.

The risk is a wrong mapping, so I'll check each one against the Composer interface. Every startReplaceGroup must still be closed by endReplaceGroup before the next one opens. A test should compose the dialog twice with the same activity and assert that the submitter and observer instances are reused. It should also confirm that a new activity instance causes both to be rebuilt.